The auth modal no longer builds after the shared helpers and listeners were reorganised across the app. The webview listener interfaces now live in the network package. The server URL has to be read through an accessor instead of a property. The certification parameters that come back from the page can be null. The modal needs to compile again and keep working the same way: load the KMC callback page, then pass recvCert and salt on.

AuthModal still imports WebviewChromeListener and WebviewClientListener from the old top-level listener package. The other webview screens now take them from kr.rensania.network, so those imports no longer resolve. initWebview builds the start URL from URLManager.myServerUrl, but URLManager probably exposes the value only through getMyServerUrl() now, matching getServerUrl() used elsewhere. When the page reports success, the handler assigns tn.parameter.recvCert and tn.parameter.salt straight into non-null String locals. Those parameter fields are probably nullable now, so that no longer compiles, and if the page leaves one out it would be null at runtime anyway.

The fixes are to point the imports at the network package and call the getter. For the two values I use orEmpty(), not a !! or an early return. That keeps the ordering contract in the existing comment intact: recvCert first, then salt, and setModalListener must come first. A missing value becomes an empty string rather than a crash. The pass == "N" branch still just dismisses. A test should check that a success payload with a null salt still hands on two entries in order with no exception, and that AuthManager.setupWebView receives the "/callback/kmc" URL built from the server base.